CouponDialog and its sibling dialogs keep the last dialog and its context in static fields. These fields are never cleared, so an Activity can stay alive after it is gone. Also, if two instances exist, onCreate wires only the newest one. Showing a dialog should make that dialog the one the statics point at, and dismissing it should release the statics.

Today getInstance stores the context and a freshly built CouponDialog in static fields. onCreate then binds ButterKnife to the static myDialog instead of this. That has two effects. If an older instance is shown after a newer one has been built, onCreate wires the newer dialog's views and leaves the shown one unbound. And because dismiss never touches the statics, the dialog and its Activity context are held until the next getInstance call replaces them. The same pattern repeats in FansDialog, FansSmDialog, FansListDialog, QrCodeDialog, CoinDialog, ShowAllDialog and ConfirmDialog, so each needs the same treatment.

I'll keep the static design, since onCreate and other code probably read it, and not rewrite the binding to use this. Instead, show() will reassign myDialog and context to the dialog being shown. That happens before super.show(), so the first onCreate binds the correct instance. dismiss() will clear both statics, but only when myDialog == this, so dismissing a stale dialog cannot wipe out a newer one. Dialogs built directly through the public constructor should not take over the statics. A per-instance fromFactory flag, set in getInstance, limits the takeover to factory-built dialogs.

A test should check three things. An older instance shown after a newer one gets its own views bound. Dismiss leaves context null. Dismissing a stale instance keeps the current one.